ProfitCallback no longer compiles. Its onStart2 override takes an unclear type, b_2, instead of RxJava's Disposable. Its business-error path calls showBizError, which the view no longer offers. It needs to build against the current HttpObserver and view API and still report business errors.

ProfitCallback overrides onStart2 with a b_2 parameter and imports c.a.b.b_2. That name is unclear, and the other HttpObserver callbacks are moving to io.reactivex.disposables.Disposable. So I change only the import and the parameter type. The body stays as it is: it shows loading when showLoading is false. Overriding with any other type would stop matching HttpObserver's signature. In some sibling callbacks the override is also being renamed from onStart to onStart2, but here it is already onStart2.

onBizError hides loading and then calls showBizError. The sibling callbacks switch that call to onBizSuccess, although VipMonthCallback uses onBizError. onBizSuccess reads like a success handler. Before I follow the siblings, I need to check in the view interface which method actually shows a business error.

A test should confirm that onStart2 shows loading only when showLoading is false. It should also confirm that a business error hides loading and reaches the view's error display.